The physical card screen no longer builds, because the shared dialog helper and the build-out animation helper have changed their parameter names. Update this screen's call-dialer confirmation dialog and its exit animation so they compile against the current helpers and behave as before.

The call-support dialog currently calls DialogBox.okCancel with titleText, bodyText, onPositive and onNegative. The positive callback receives a view and passes it to launchDialerFromView. buildOutAnimation calls buildOut with the named arguments animationModels, isForward and onBuiltOut. The helpers now use different names: title, message, onPositiveClick and onNegativeClick for the dialog, and animate and onFinished for buildOut. The animation array probably just goes in positionally. The new click callback does not seem to hand over a view, so launchDialerFromView gets null. I still need to check that this function copes with a null view, for example if it reads a context from it.

I am only adapting arguments to match the helpers: renaming them, passing the animation array positionally, and passing null to launchDialerFromView. I am not adding wrappers, because other screens probably make the same switch. isForwardNavigation now maps to animate, and it is worth checking that this flag still means direction and has not become an on/off switch. A test should check that tapping the positive button opens the dialer, that the negative button only dismisses, and that onBuiltOut still fires when the animation ends.